In the library screen, following a channel or adding a YouTube favourite doesn't show until the screen is reopened, while playlist changes already appear at once. Following and favourites should refresh the library immediately, so users can see their action took effect.

UpdateFollowingReceiver has an updateFollowingHandle field but nothing to set it. onReceive only forwards the VALUE_UPDATE_FOLLOWING_TOPMUSIC extra when both the intent and the handle are non-null, so in practice the receiver does nothing. I'll add a constructor that takes an IUpdateSongHandle, the same way UpdateSongPlaylistReceiver is built. The null checks stay. The extra can still be absent, and then the handle gets null. I'll update the comment to say that.

VideoFragment now needs one handle that reruns loadLibraryListener. That handle goes to the playlist, following and favourite receivers, which get registered in onCreateView and unregistered in onDestroyView. This works only if UpdateFavoriteYoutubeReceiver accepts a handle in its constructor too, and I still need to check that. A test should confirm that a following broadcast calls onUpdateQueue with the extra's value, and with null when the extra is missing.